The calendar fragment ties several LiveData observers to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (back stack, reattach), observers pile up and callbacks can reach a dead view. Observers should follow the view lifecycle.

Today three observers are attached with `this` as the LifecycleOwner: the parent's view flow from `viewFlowViewModel.getViewFlowByType`, `taskViewModel.liveData`, and `calendarTaskViewModel.dateSetLivedata`. A fragment outlives its view. So if this setup runs again after the view is recreated, a second observer is added while the first stays active. Handlers like `ProjectCalendarLayoutHandler` and `CalendarDateSelectedLambda` can then run twice. They can also touch views that no longer exist. Passing `viewLifecycleOwner` removes each observer when the view is destroyed, and the next view gets a fresh one.

I'm leaving `calendarTaskViewModel.liveData.observeResult(this, ...)` alone for now. It goes through a custom helper, and I need to check whether that helper takes a plain LifecycleOwner before switching it too. The `isOnlyLocal` ordering comment still holds. This only works if the setup code runs after the view exists (onViewCreated or later), which I should confirm. A test should recreate the view, for example by replacing and popping the fragment, then emit once and check that each handler runs exactly once.